Every use case that reads onboarding info, user id, unique id or JWT tokens from `appDataStoreManager.readValue` has to add an `as String?` cast to the result. Reading a string preference should give a nullable string with no cast at the call site. That removes repeated boilerplate and the risk of a forced cast failing at runtime, and reading and fetching behaviour should stay as it is.

In `GetFlyerList`, as in `AddOrRemoveStore`, `UpdateReminder`, `AdVisibility`, `GetRetailerDetails`, `AddOrRemoveOffer` and probably other use cases, each `readValue` call is followed by `as String?`. That is needed only because `readValue` is declared with a return type wider than `String?`. The cast is repeated noise, and it would throw instead of returning null if a non-string value ever came back. I want `readValue` to return `String?` directly, so that nullability stays visible and the callers' existing null handling keeps working: `onBoardingData?.isNotEmpty() == true`, `isNullOrEmpty()` on `uniqueId` and the tokens, and `?: ""` on the onboarding string.

The alternatives are worse. A reified generic `readValue<T>` would still make each caller state a type, and every key here holds a string. Switching to `as? String` would hide a type mismatch by quietly returning null. The store manager's signature and implementation still need checking, and so does every other caller that may have cast to something other than `String?`. All casts have to go in the same change, or the compiler will flag the redundant ones.

Behaviour must stay the same:
- A missing key still yields null.
- An empty or absent `uniqueId` still falls back to `MethodsUtils.getUniqueId`.
- The bearer header is `"Bearer "` plus the token when a token exists, and an empty string when none is cached.

A test should fake the store in both states, stored string and absent key, and assert these header and id values.